The supervision invitation interactor and its sibling classes import Unit, Continuation and Intrinsics from packages under an unclear "n" namespace and call an unclear Intrinsics.f. They should use the standard Kotlin runtime classes so the code builds against the real library.

Right now SupervisionInvitationInteractorImpl imports n.Unit, n.f0.Continuation and n.i0.d.Intrinsics. Its constructor guards the service argument with Intrinsics.f(supervisionInvitationService, "supervisionInvitationService"). These names are unclear and probably resolve to nothing the build can rely on. The Kotlin runtime provides kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The Intrinsics class there has checkNotNullParameter, which takes the value and the parameter name, so I map the unclear f call to that. I could use Objects.requireNonNull instead, but that would change the failure message. The interface methods also trade in Continuation, so staying on the Kotlin runtime keeps one consistent set of types.

The same fix is needed in every class with these imports. That includes ProfileChoiceInteractor, PinGateImpl, the result, detail, summary and scan-source panels, the PIN controllers and OfferStatusInteractorImpl. Other files probably need it too. Only the imports and the null-check call change; field assignment order stays as it is. A test should construct the interactor with null and check that it fails naming "supervisionInvitationService". With a real service, it should check that the field holds that service.